The customer detail screen works, but its code is hard to trust. The method that builds the presenter is named as if it set up a toolbar. The two progress-step builders carry each other's names: the rent branch calls the "sale" one and the sale branch calls the "rent" one. Parameters called "type" actually hold a status or a stage, and the call permission and action are raw strings. I want names that say what each piece does, with no change to what users see, so that the next person to touch the rent/sale flow does not break it by trusting a wrong name.

Today `createPresenter` returns the result of `initToolbar()`, and `initToolbar()` only builds a new `CustomerDetailPresenterImpl`. No toolbar is involved, so the name points readers in the wrong direction. The comment above it already explains that `showDetail` and the connect button cast the presenter back to `CustomerDetailPresenter`. A name that says it creates the presenter fits that comment.

The bigger trap is in `showDetail`. When `getRentSaleType()` is 0, the stage comes from `getRentStage(status)` and is passed to `setSaleProcess`. That method builds four steps, from 报备 to 结佣 with no 成交 step. The sale branch takes its stage from `getSaleStage` and passes it to `setRentProcess`, which builds five steps including 成交. So the screen is correct: rent gets four steps and sale gets five. Only the method names are swapped. I will swap the names and the call sites together, so each branch still reaches the same body. That keeps behaviour unchanged. Moving the bodies or flipping the condition would give the same result, but the risk of mixing up what is shown would be higher.

The step builders and `setStatusView` name their int parameter `type`, even though the callers pass a stage in one case and a record status in the other. I will rename them to `stage` and `status` and update the Javadoc to match. The documented rules stay as they are. In the four-step builder, a step is 1 below stage - 1, 0 at stage - 1 and -1 otherwise, so stage 0 leaves everything unreached and stage 5 or more completes all four. In the five-step builder, stage 5 makes the last step current. In `setStatusView`, statuses 3 and 4 share one icon and any other value clears the icon. None of these comparisons change.

For the phone call, `checkAndRequestPermissions` receives the literal "android.permission.CALL_PHONE", and `logPermissionGranted` builds an Intent from "android.intent.action.CALL". I will use `Manifest.permission.CALL_PHONE` and `Intent.ACTION_CALL` instead. They resolve to the same strings, so nothing changes at runtime, but a typo can no longer slip through unnoticed. Request code 646 has to stay the same in both places, as the comment warns. That needs a new `android.Manifest` import.

The same misnaming appears in related screens. `ReportCustomerResultActivity` uses `initToolbar`/`initProgressDialog` for building tab titles and fragments. `ReportCustomerContract` exposes the house id through a method called `initProgressDialog`, and `HistoryCustomerPresenter` calls it. I will rename those in the same pass so the pattern does not survive elsewhere. I also still need to check whether anything outside this activity calls or overrides the public `initToolbar()` here. If something does, it has to follow the rename, or an override would silently stop taking effect.

Since the intended behaviour is identical, tests should lock it down rather than prove anything new. A detail with rent/sale type 0 should show the four-step bar with the right completed, current and unreached states for a few stages (0, 3 and 5). A sale detail should show the five-step bar with stage 5 making 结佣 current. Each status value should produce the expected icon, with an unknown value clearing it. Granting the permission under request code 646 should still start a call intent to the stored number.